When a voice clip can't be read, the player shows the error toast ("播放错误：…") only on the first tap. Every later tap on the same clip does nothing and shows no message. Each tap on an unreadable clip should try to load it again and report the failure again, so the user isn't left with a silent, dead button.

Today AudioPlayer catches an IOException while preparing a url, shows "播放错误：" plus the exception message, and reports the exception to ErrorReporter. After that it leaves its state as it was. The player probably still holds the url as the one being prepared. A second play() for that url then looks like a tap during preparation and is ignored, which is the behaviour the existing test deliberately checks for a clip that loads normally. Calling release() in the catch block clears whatever was set up for the url, so the next tap starts a fresh load. I'd rather do that than loosen the "ignore while preparing" check, because that check is correct for clips that are genuinely still loading. I still need to look at release() to confirm it resets the current url and any countdown without leaving stray callbacks behind.

The test should pin down both behaviours together. I'll register an IOException("无法读取") with ShadowMediaPlayer for a second url and call play() twice. The toast count should rise by exactly two, and the latest toast should read "播放错误：无法读取". I'll extend the existing test and rename it to cover the case where a tap after a failed load loads the clip again.